The touch screen's UI state uses bare, ambiguous field names: `isActive` and `status`. Other feature screens use more descriptive names such as `isPlaybackSheetVisible` and `errorCode`. The touch state should follow the same convention, so it is clear that the flag is about the touch session and that the status holds a code ("idle", "active", or a failure code). The screen's behaviour should not change.

Today TouchViewModel sets `isActive` and `status` in three places. On a successful enter it sets active and `STATUS_ACTIVE`. On exit it sets inactive and `STATUS_IDLE`; that happens whatever the exit call returns, because the state is set after the call without checking its result. In `emitFailure` the failure code overwrites the status. A reader has to guess what "active" refers to. They also have to guess that `status` is sometimes a failure code, since only a comment says so. I plan to rename the state fields to `isSessionActive` and `statusCode`, matching the renames in the cast and receive-records states. Adding a separate error field is another option, but it would change behaviour, and this is meant to be a pure rename.

The state data class has to change with this, and so does everything that reads the old fields: the touch composables, and probably the new TouchRulesTest. I'll check the screen code for leftover references. A test should confirm three things: a successful enter gives `isSessionActive` true with the active code, exit returns to idle, and a failure puts its code in `statusCode` while the ShowFailure effect still fires.